Reloading a data release on the current map can fail when that map was created without a warm start or a cache export. In that case no repository helper is set up, so the reload cannot proceed. The helper can also still belong to a previous map's data manager. Reloading should work for any current map. After all maps are removed, no stale current map should linger.

In the reload path I call dataManagerRepositoryHelper.getDataManager().setDefaultQueryPeriod and then loadRepository on the helper. The existing comment admits the helper is only assigned by a warm start or a cache export in createNewMap. If neither ran, the helper is probably null and the reload fails. If it ran for an earlier map, the helper wraps that map's data manager, so the reload would go to the wrong one. Rather than forcing createNewMap to always build a helper, I create one lazily right before use. I do this when it is null or when its getDataManager() is not currentMap.getDataManager(). I build it with a new MapCacheCodec and localCacheFileName, the same way, and I update the comment.

In the method that removes the map for every loaded data release, I also set currentMap to null. That way a later reload or helper comparison cannot act on a map that no longer exists. The reload path still uses currentMap without a null check, so I should look at whether callers can reach it after a full removal. A test should reload on a map created without warm start or export and confirm the new helper targets that map's data manager. It should also switch maps and confirm the helper is rebuilt, and confirm currentMap is null after removing all maps.